The two byte fields read for each item object from /data/items have meaningless names, flagA and flagB. This makes the item loader, the slot lookup and the item list filter hard to follow. The first byte is the slot type an item fills. The second decides which list the item appears in; for example, 3 lists it as a gift. The fields should carry names that say this, with no change in behaviour.

Right now the Painter loader reads two bytes into flagA and flagB after each object's id. The class comment already explains flagA as the "slot type" and uses flagB to say that items 720-723 are listed as gifts. The slot lookup that scans the record entries compares object.flagA with the requested type. In ItemSelectScreen, filterItems compares flagB against the mode it is passed and flagA against filterMode (10 to 50). So the first byte is the slot type and the second is the list mode. I'll rename them slotType and listMode on MapObject, which declares them, and fix every read and comparison in the loader, the slot lookup and the doc comments to match. This is a plain rename. The read order and the byte width stay the same, so the data format does not change. Only the javadoc's field labels change.

Other code reaches these fields too. ItemSelectScreen's filter and its comments need updating, and its parameter named "flag" becomes "mode" to match listMode. ShopTest looks fields up by reflection with the string "flagA". The compiler will not catch that, so I have to change the string to "slotType" by hand. I'll search the whole project for any other string-based field access before finishing. Tests should confirm that the equipped-slot lookup still returns the same codes and that the gift list (list mode 3) still holds the same items.